The JVM models of the cores, REC among them, should behave as the core primitive expects when a core is made by name. Today the nested JVM, CPU, VHS and ICE classes may not receive their own core's flow. REC's descrambler also misaligns its history against the taps its comment describes, so descrambled output is wrong. Both need fixing so the models can be trusted and tested.

Each nested variant in REC calls setFlow(FLOW) with an unqualified name. These classes extend CORE or CoreNative rather than REC, so Java looks up FLOW among inherited members before the enclosing class. If Core or CoreNative declares a FLOW of its own, which is probably the case, that one shadows REC.FLOW and the core gets the wrong flow. Qualifying it as REC.FLOW makes the intent explicit. The same pattern appears in DUC, FEC, AWG, WBR, FMC and MOD, so I make the same change in all of them rather than renaming a base-class member that other code may use.

In the scrambler path, scrc counts symbols where bits 1 and 9 of scrv agree. scrv, however, shifts left and ORs the new bit in at position 0. So bit 1 holds the previous bit rather than the current one, and the taps sit one symbol off. I am changing the insert position so the newest bit lands at bit 1; the scrv0 and scrc expressions stay as they are. Reframe still clears the history. A test should build each core by name through Core.forName with the JVM default, feed it Streams, and check known outputs. For REC, that means descrambling a known scrambled sequence correctly, including the run-of-31 inversion.